When someone picks a delivery location and types a name for it, such as "Home", the home screen header shows the resolved street address instead. The saved location also loses the typed name. The typed title should name the location wherever it appears, both saved and passed on. The address should be used only when no title was typed.

In onActivityResult, the fragment reads selectedLocation from the "location_result" extra and writes it as JSON to the MY_PREFS_NAME preferences under "UserLocation". Only after that does it overwrite title with the "locationName" extra, and it does so whenever that extra is non-null. Two problems follow. The copy sent to ShopsActivity carries the address whenever locationName is non-null, even when the user typed a title. The stored copy keeps whatever title the picker set, so the two copies can disagree. The picker adds to this: updateLocationDetails declares a local val title, so the typed text probably never reaches the property that goes into the result. That needs to become an assignment to the property.

My fix is to fill the title from locationName only when it is null or empty, and to do it before the JSON is written, so the saved and sent copies match. I prefer this to keeping the overwrite after the write, because the overwrite is exactly what drops the user's text. If locationName is also null, the title stays as the picker set it. Tests should pin down two things: a typed title such as "Home Abdoun" shows in ShopsActivity's locationTitle, and the confirm screen that receives the picker result shows the typed "Office".